The junk-files screen binding has confusing field names. The layout root is called junkFiles, while the view whose id is junk_files ends up as junkFileItem, and the other fields mix rv/tv prefixes with singular forms. I want clear, consistent names so that callers stop referring to the wrong view.

Right now the root LinearLayout in slot 0 sits in the field named junkFiles. The card with id junk_files goes to slot 1 and surfaces as junkFileItem. Anyone reading activity code would expect binding.junkFiles to be that card, but it is really the container. I am renaming the base binding's fields to match what each view is: the root becomes cardsLayout, the junk_files card becomes junkFiles, and the rv/tv names become hiddenFilesList, ownerFilesTitle and so on. The slot mapping and the constructor argument order stay the same, so only names change.

In the concrete binding, the constructor clears the root's tag before setRootTag. It still calls setTag(null) on the old junkFiles field, and after the rename that would clear the card's tag instead. So it has to call cardsLayout.setTag(null). I also need to fix the slot comment. Every place that reads these fields probably needs the new names too, and that still needs a look. A test should check that the root's tag resolves back to this binding and that junkFiles is the junk_files card.